The map tests have nothing checking the path from a nearby-search result to its detail page and on to walking directions. Starting from the user's own location, with no explicit start point, we need to confirm that the place's summary shows, its detail opens, and a step-by-step walking route appears. Otherwise this user flow could break without anyone noticing.

The existing tests in MapTest start NearBySearchActivity with a GeneralSearchFragment.SearchItem as the "key" extra and check screen text. The neighbouring test covers a type with nothing around it, but no test follows a found place through to its detail and directions. I add a test that searches for the 公园景点 type and waits for map_poi_simple_info_name to appear, then expects 喻家湖公园. It taps map_poi_detail_text, expects PublicPOIDetailActivity to open with the description 城市湖泊公园, and goes back. Next it taps map_poi_simple_info_guide and expects BusMapActivity.

The subtle part is that no start point is passed, so the route should begin at the next location fix. That makes the step distance depend on the fix, so I match 第1步 with a regex on the walking distance, \d+米, and don't hard-code a number. I wait with runUntil until 第2步  到达终点 shows, then check the first step's north-walking text. I pass phone.screen() as the assertion message so a failure shows what was on screen. The fake place data and the location fix this relies on probably already exist in the test setup, but I still need to confirm that.